The WeChat sign-in screen runs a pulsing scale animation on the WeChat button that repeats forever and is never stopped. When the activity is destroyed, the infinite animators keep running and keep a reference to the button, and through it to the destroyed activity. That wastes work and can leak the activity. The pulse should run while the screen is alive and stop cleanly when the screen is destroyed.

Today startPulseAnimation builds two ObjectAnimators on wechatLayout, one for scaleX and one for scaleY. Each goes from 1.0 to 1.2 and back over 1500 ms with repeatCount INFINITE, and each starts right away. Both are held only in local vals, so once the function returns nothing can reach them to cancel them. onDestroy unregisters from EventBus when registered, but it does nothing about the animators. Infinite animators stay registered with the animation handler and keep their target view, and so the activity, reachable after destruction.

I'll keep both animators in nullable fields, scaleXAnimator and scaleYAnimator, and cancel them with safe calls in onDestroy next to the EventBus cleanup. The safe calls cover the case where the activity is destroyed before the pulse ever starts. I considered folding the two into an AnimatorSet or using a single ViewPropertyAnimator, but keeping the existing two-animator structure is the smallest change. I'll also update the comment to say the pulse now runs until onDestroy. If startPulseAnimation can be called more than once, it would overwrite the fields and orphan the earlier animators, so I should check whether it is called only once. A test should destroy the activity after the pulse starts and check that both animators are no longer running.